The remote streaming test still hand-sends a view subscription on the client's behalf, imitating what the client's view engine does. A joined client now asks for the doorway in sight by itself within a few ticks, so the manual request duplicates the real behaviour and can hide regressions in it. The test should rely on the client's own request. With requests possibly arriving more than once, it should check the most recent descriptor the server sent, not the first.

Right now the test swaps in a fresh ServerGamePacketListenerImpl, then calls ClientPacketDistributor.sendToServer with a PortalViewSubscribePayload carrying the near doorway's id and a radius of 2. It ticks three times, asserts that farLevel holds chunk tickets, and takes the first RemoteDimensionDescriptorPayload from player.connection.sent(). The joined client's view engine should now send that subscription itself on one of its next five ticks. So the hand-made packet is redundant, and it also keeps the test from showing whether the automatic request happens at all. I'll drop the manual send and tick six times, one more than the five-tick window, so the engine's request is always sent and handled before the ticket assertion.

Because the client may now subscribe more than once, or a stale descriptor may come before the one that matters, findFirst could pick up an outdated payload. I'll reduce the stream to its last element and keep orElseThrow, so the test still fails if no descriptor was ever sent. The PortalViewSubscribePayload and java.util.List imports are then unused and go. The rest of the test, which checks that the crossing is refused until the client acknowledges the far world, stays as it is. The ticket assertion and the existence of a descriptor are what should pin down that the automatic subscription happened.